The battle map code is cluttered with local variables that are declared, set to zero and never read. There are stray counters, "spare" and "pending" slots, and "unused" coordinates in the arc drawing, effect update, shell, unit movement, spawning, tile drawing and targeting code. A couple of locals are assigned inline inside larger expressions and then never used. One comment also cites levelValues where the code actually reads GameMenu.codeOffsets. I want this dead weight cleaned out and the comment corrected so the file is easier to read. Game behaviour must stay exactly the same.

BattleMap has accumulated locals that do nothing. Examples are unusedX and unusedY in the firing arc code and the cell loop, idx in updateEffects, and unusedIndex in the shell step. There are also unused and shotSpeed in the phase handling, blockedTile in the water movement branch, and spare, pendingA, pendingB, spareA, spareB and pendingE in the spawn logic. The tile neighbour drawing has an unused int, and the visibility scan has a count. Each one is initialised to 0 and never read again. They make a reader wonder whether some bookkeeping is missing, and they hide the real data flow. Deleting a declaration that nothing reads changes no behaviour. If something did read one, the compiler would reject the build, so a clean build is my check.

Two cases need more care because the dead local sits inside an expression that matters. In the unit visibility scan, targetAngle is assigned from angleTo inside the argument to angleDifference. That whole call sits in a short-circuit condition that also checks fastMode, unitHealth[0], aimLimit and bestAimDist. Only angleDiff is used afterwards, so I drop the declaration and pass angleTo's result straight through. The call order and the point where it runs inside the && chain stay identical. angleDiff is still assigned only when the earlier operands are true, as before.

The second case is the spawn loop over active entities of type 1. There, slot is assigned from findFreeIndex((byte) 1, (byte) 27) as the first argument of initUnit and then ignored. findFreeIndex has to keep running, because it picks the slot initUnit fills. So I inline the call instead of removing it, and the argument order to initUnit is unchanged.

The comment next to that call says "levelValues[8] = 6 gives 6 / 2 + 1 = 4", but the expression reads GameMenu.codeOffsets[8] >> 1 plus one. I am only renaming the array in the comment to match the code. The worked arithmetic is still right, since shifting 6 right by one gives 3, plus one is 4.

I am deliberately not going further. I could tidy nearby oddities, such as the repeated gameOver check in the neighbour tile drawing or the compound assignment of start and end in updateEffects. But those are live code, and reshaping them risks subtle behaviour changes. This pass should be purely subtractive. I also leave pendingC and pendingD alone, because they are declared without initialisers and are probably assigned and read in the branches that follow. I should confirm that before touching them, and it is outside this cleanup anyway. No other file should need edits, since every removed name is method-local.

For verification, the main guarantee is a successful compile with no new warnings. Beyond that, a test worth pinning down covers the two inlined cases. The player aim target and stored angle difference should come out the same for a fixed layout of units. Each type-1 entity should still spawn a type-14 unit in a slot chosen by findFreeIndex within its range, with the health value derived from codeOffsets[8]. A replay of a seeded battle comparing unit positions, spawned effects and aim state frame by frame, before and after, would cover the rest. Because nextRandom is untouched and no call was added or removed, that sequence should match exactly.